The home screen's paste button looks up the clipboard service by a raw string name. Other screens are also being tidied to drop magic values. The button should use the platform's named constant, and the action row should carry its layout settings inline, with paste behaviour unchanged.

In HomeScreenItemContent the paste button's onClick calls context.getSystemService("clipboard") and casts the result to ClipboardManager. That literal is exactly the value the framework names as Context.CLIPBOARD_SERVICE, so behaviour is the same today. But a bare string is easy to mistype and hides intent. I'll switch to Context.CLIPBOARD_SERVICE, which probably means adding the Context import if the file lacks it. I'm keeping the existing cast and the primaryClip?.getItemAt(0) read. Blank or null text still skips model.onUrlChange.

The two locals, horizontalArrangement (spacedBy 12.dp) and verticalAlignment (Alignment.Top), are each used once. They add indirection without naming anything meaningful, so I'll pass those values directly to the Row. The comment about the equal-weight buttons and the 12dp gap stays accurate. A test only needs to confirm that pasting a non-blank clipboard string updates the URL, and that blank clipboard text leaves it alone.